The background editor fragments extend a background-specific base class, and the wider editor code is moving to a common editor base fragment. This perspective fragment should join the others on that shared base, so all feature fragments follow one hierarchy and the old background-only base can go.

BackgroundPerspectiveFragment currently extends BaseBackgroundEditorFragment from featurebase, parameterised with BackgroundPerspectiveViewModel. Its constructor gets the perspective layout and the view model class. The mask, layer-detail and bitmap-editor fragments are switching to BaseEditorFragment from app.editor.ui with the same constructor shape. So the simplest consistent step is to swap the import and the supertype here, and keep the layout id and view model class as they are. I am not keeping a background-specific subclass because that would keep the split the move is meant to remove.

What I still need to check is that BaseEditorFragment gives the same hooks this fragment overrides or uses. Probably that is onViewCreatedExtra, viewModel and editorViewModel, since the bitmap-editor fragment uses the last of these. Other fragments also rename their adapter and scheduler types, but this fragment imports neither. A build, plus a quick manual check that the perspective seek bar still updates PerspectiveState, should be enough to confirm nothing shifted.